The catalog element model type is still called Element2. That name is a leftover and tells readers nothing, and it appears in the element factory, the shelf parser, the Realm mapper, the download URI resolver, the title resolver and the tests. The type should simply be called Element everywhere it is used, so the model reads naturally. Behavior must not change.

ElementType is an enum implementing ElementFactory. Each constant (GROUP, CATALOG, PDF, OFFICE, VIDEO, WEBSITE, USER_GROUP, IMAGEGALLERY) overrides create() and returns its concrete subclass, such as ElementGroup or ElementPdf, typed as Element2. The static createElement(String) also returns Element2. It matches names ignoring case and falls back to CATALOG.create() for a null or unknown name. The "2" suffix is unclear and helps no one reading the code, so I'm renaming the base type to Element and following it through every signature and import. That means the create() overrides here, createElement, ShelfTag's idOf, rawId and createElement, RealmElementMapper.map, the UriResolver methods, ElementTitleResolver, and test fields like the stored map in DownloadRequestTest.

The ElementFactory interface declares create(), so its return type probably changes along with these overrides. I still need to check that. I'm doing a straight rename rather than adding an alias or a deprecated subtype: two names for one type would make things more confusing. The package also needs checking for an existing class named Element that would clash. Nothing about the logic changes, including the multipliers like 1 * 2 * 2 and the catalog fallback. The existing tests, such as DownloadRequestTest, only need to compile and pass against the new name.